After the activity is recreated, for example after a rotation or after the process is killed and restored, its fields for the two pager fragments still point to old instances or are null. Calls that go through them then miss the visible fragments or crash. These references must always match the fragments actually on screen.

The pager adapter builds the two pages in getItem. Case 0 is probably a ZhuanTiBgFrament and case 1 an AllPingLunFrament, and getCount returns 2. The activity keeps zhuanTiBgFrament and allPingLunFrament as fields, and those fields are probably set inside getItem. When the FragmentManager restores state, the base adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The fields then stay null or keep instances that are no longer attached, so anything the activity does through them misses the live fragments.

I want to override instantiateItem, call super, and assign the returned object to the right field based on position. That works for both fresh and restored fragments, because getItem still runs for new pages and super returns what it created. The casts match the order in getItem. That order has to stay in sync with the count and the radio buttons. A test should recreate the activity and check that both fields point to the fragments that are currently attached.